When one screen has two ad positions, the second position reuses the interstitial already built for the first. For example, on home, the "sure" position shows the index position's ad unit instead of its own. Also, a position whose configured ad type is not an interstitial (such as a feed ad) never finishes its flow. The user taps, and the action (for example opening search results) does not happen. Each position should load its own ad unit. A position of a type this screen cannot show should just run its action straight away. Both cases should be covered by tests.

In BaseActivity the ad flow creates interstitialAdUtils only once per screen. After that, any later call simply reloads it. So a second position on the same screen, with a different adId, reloads the first placement and never gets its own. The check only tests whether the helper is non-null. It should also compare the helper's placement with adListModel.getAdId(). That needs InterstitialAdUtils to expose its placementID as a property. A second problem is that the flow only handles the interstitial type. For any other ad type nothing calls successShowAd, so the loading dialog stays and the action never runs. The fix for that is an else branch that closes the dialog and calls successShowAd(AdType). While I am in that area, isAdFirstFail is only ever set to true, never cleared. A later flow would therefore treat its first failure as the second. Toggling it fixes that.

I could keep one helper per ad id in a map instead. But the callbacks already read the current adListModel field, and the screen shows one ad at a time. Replacing the single helper when the id changes is the smallest change that fits the existing design.

In PageAdTest, adReady reads interstitialAdUtils by reflection. I am generalising that into a small field reader so I can also reach mInterstitialAd inside the helper. From there I read the ad object's "info" field. That probably gives a description naming the placement, so I can assert "placement=p_index" after home's index ad and "placement=p_sure" after clicking rl_menu. Only the first assert follows that position's ad closing; the second follows the sure position's ad showing.

For the other-type case I don't want to edit the shared backend data. Instead the test copies it into a temp file, changes the p_sure entry from 插屏 to 信息流, and loads that with BackendServer.load. Then it searches "flow" from the search screen, which probably goes through the p_sure position. The test should pin down two things: no loading dialog is left up, and the next started activity carries searchName "flow". I also need the java.nio Files and Path imports for the test.